On the task join screen, when the countdown reaches zero the "Join now" button appears, whatever the task's status or whether the user already joined. Opening the screen after the deadline hides it. Once time runs out the button should be hidden the same way, so users cannot join an expired task.

In TaskJoinActivity the countdown's onFinish resets the day, hour, minute and second fields to "00" and then sets cvJoinNow to View.VISIBLE without any check. The existing comment says as much: the button becomes visible regardless of status and without re-checking isUserJoined. So a user who keeps the screen open past the deadline gets a join button they would never see had they opened the screen a moment later. That is inconsistent, and it invites joins after the cutoff.

I could re-run the status and isUserJoined checks inside onFinish, but reaching zero means the deadline has passed, so hiding the button is simply correct. View.GONE probably matches what the opening path does after the deadline, though I still need to confirm that. The display reset stays as it is, and I'll update the comment above it. A test should run the timer to zero and assert that cvJoinNow is GONE, for both joined and not-joined users.